The Javadoc comments in this profile test class open with scenario codes such as "J06:", "J08 then J09:" and "J06–J10:". These codes point to an external numbering scheme. Readers of the code cannot look it up, and it drifts out of date as tests are reorganised. Each comment should describe only the behaviour its test checks, so the tests explain themselves without the numbering.

At present the class comment and each test method's Javadoc start with an identifier tied to a scenario list: J06 for the update test, J07 for the profile edit test, "J08 then J09" for the real-name and role-page test, and J10 for about/feedback. The descriptive text after each prefix already says what the test covers, for example "nickname (at most 16 characters), sex and avatar". The prefixes add nothing a reader can act on. They also tie the comment to an ordering that breaks as soon as tests move or merge. I am dropping the prefixes and capitalising the first word of what remains. Rewriting the descriptions is unnecessary because they are accurate, and renaming the methods would be churn, since the names are already descriptive.

This is comment-only work. Test bodies, assertions and method names stay exactly as they are, so behaviour cannot change and the suite should pass unchanged. The same prefix style probably appears in sibling test classes extending AppTest. Those need the same cleanup for consistency, and I should search the test tree for leftover "J0"/"J1"-style codes. No new test is needed. Running the existing suite confirms nothing broke.